The product list screen now has a filter sheet, opened with the filter button, that narrows products by supplier and brand and can be reset. None of this is covered by tests. Robolectric tests in ProductListTest should open the sheet, choose a supplier and a brand from the dropdowns, and apply them. They should confirm that only the matching products stay listed, that the sheet shows the chosen supplier when reopened, and that Reset brings back the full list. Without these tests, regressions in this filtering go unnoticed.

In this test file, AddProductTest has a private extension, AddProductActivity.pick. It finds an AutoCompleteTextView by id and waits until the view has an adapter. It then shows the dropdown and reads the private mPopup field by reflection to get the ListPopupWindow's listView. It clicks the row whose adapter item equals the wanted name, idles the main looper, and checks that the text now matches. That logic is only available inside AddProductTest. The new product-list filter test needs the same interaction, but on views that live in a Dialog rather than an activity.

I'll move the body into a top-level private function, choose(ac, name), placed next to the other file-level helpers such as rows() and count(). Because it takes the AutoCompleteTextView directly, it works on any view, including ones found through dialog.findViewById. AddProductTest keeps its pick name as a one-line delegate, so its existing tests don't change. I could copy the logic into ProductListTest or make pick generic over Activity, but the first duplicates the reflection hack and the second still couldn't reach the dialog views. Passing the view is the simplest shape that serves both callers.

The new test, filterSheetNarrowsBySupplierAndBrandAndResetClearsIt, runs against the "kasir" backend and waits for the full list of 12 products. A local sheet() function clicks btnFilter and returns ShadowDialog.getLatestDialog(), so I need the android.app.Dialog import. I pick "UD Tani Jaya" as supplier and "Sari Rasa" as brand, click btnApply, and wait for the count to reach 2. The remaining SKUs must be exactly BRG004 and BRG010, compared as a set so row order doesn't matter. These expectations come from the fixture data behind ownBackend, which I'll check to confirm those two are the only products matching both supplier and brand. The brand filter also has to narrow things beyond the supplier alone, otherwise the test proves less than its name claims.

There are a few edge cases. The dropdown adapters in the sheet probably load asynchronously, and choose already waits for the adapter. The getChildAt(at - firstVisiblePosition) lookup assumes the row has been laid out. That holds for short lists, but a long supplier list could push the target row out of view, so the fixture data is worth a look. Reopening the sheet must show the new dialog, and getLatestDialog gives me the newest one. That reopened dialog is where I check that the supplier field still reads "UD Tani Jaya", which shows the sheet keeps the applied state.

Finally, clicking btnReset should restore all 12 products. I wait on the count rather than asserting at once, because the reload may go through the backend. Together the test pins down four things: narrowing by both criteria, the exact matching set, state kept across reopening, and reset clearing the filter. The existing AddProductTest tests stay unchanged and act as a check that the extracted helper still behaves the same.